Across the codebase, many expressions carry explicit casts that the compiler no longer needs. Examples are the typed getSerializableExtra result, list elements from getThreeImgPhonePath(), Gson fromJson results, and int-to-int casts. This clutter hides intent and triggers redundant-cast warnings. The casts should be dropped wherever the types already match, with behaviour unchanged.

In this activity there are two such casts. On API 33 and up, the typed getSerializableExtra overload is called with CalnoVikHistoryItemEntity.class, yet its result is still cast to CalnoVikHistoryItemEntity. The first element of inspirationBean.getThreeImgPhonePath() is also cast to String. Because the typed overload already returns the requested class, the first cast does nothing. The second cast is needed only if getThreeImgPhonePath() returns a raw list, so I still need to check that it is declared as a List of String. If it is raw, removing the cast breaks compilation. The pre-33 branch uses the untyped overload, so its cast has to stay.

The same cleanup applies to the related files. That covers the Gson and JsonParser fromJson calls given a class, the list get calls on generic lists, iterator.next(), the view-binding fields, and the (int) on values passed to formatSecondsToMinutes. Each removal must keep the resolved overload the same. A build plus existing behaviour tests are enough to check this, since no runtime semantics change. The get(0) and parseInt exceptions behave exactly as before.